The adapter that lists bank names for the bind-card and update-card screens is called BindBandCardAdapter, which is a typo for "Bank". The same typo carries into the field name bandCardAdapter in BindBankCard. The bank-pick callbacks are also named as if they fired on data load (onBankInfoLoaded, onBankNameLoaded), but they actually run when the user taps a bank. The names should say what the code does, so the two screens read clearly and match each other.

Today BindBankCard and UpdateBankCard both build a BindBandCardAdapter with a click listener. That listener parses the JSON string for one bank entry, reads "bankname" and shows it. In BindBankCard the listener is onBankInfoLoaded and the field is bandCardAdapter. In UpdateBankCard it is onBankNameLoaded and the field is already bankCardAdapter. Both handlers run on item click, not on any load, so the "Loaded" names are misleading. The two screens also name the same thing differently.

I'll rename the adapter class to BindBankCardAdapter, including its generic self-reference in RecyclerView.Adapter and its constructor, and move its file to match. Both activities' imports and field declarations need updating, and I'll rename the field in BindBankCard to bankCardAdapter. I'll give both handlers one name, onBankSelected, since they do the same job. The adapter's behaviour stays untouched; this is purely renaming.

In UpdateBankCard, the response handler has a local JSONArray called bankName, which reads confusingly next to the bankName view that the bank-pick handler writes to. I'll rename it bankArray to match BindBankCard. Anything else that still references the old adapter name, such as other classes or layout tooling, probably needs a search before the old file goes away. There is no new behaviour for a test to check. A successful build, plus a quick check that picking a bank still fills in the bank name on both screens, is enough.